The TLV packet parser should deliver a frame correctly when an HTTP response header arrives in one read and the frame body only in the next. This split can happen on real connections. Today it is not covered by a test. The wanted outcome is exactly one packet of the full frame length and no error.

The parser test class feeds byte chunks through `feed` and collects completed frames in `packets`. The existing tests cover frame handling and the `MaxPacketSize` limit. None of them covers an HTTP status line and headers, with a `Content-Length` matching the frame, coming in one read while the frame itself comes in a later read. When the header arrives alone, the parser has to keep its state and wait. It must not treat an empty remainder as a frame, fail, or lose the header context before the body shows up. I still need to check how the parser strips or skips HTTP headers to be sure the split case is handled.

The test should build a frame with `frame(15, 8)` and a header whose `Content-Length` equals the frame length, encoded as ISO-8859-1. It feeds the whole header, then the whole frame, and asserts one packet whose length equals the frame's length. This pins down that nothing is emitted early or twice. Only this test file needs to change.